Network calls to ElearningRemoteApi are built through several different ServiceFactory classes from different packages, each with its own method name. We want every caller to get the API from the single shared service accessor in libbase, so API access is consistent and there is one place to maintain.

Right now VideoPlayerPresenter imports ServiceFactory from lib.net.core and builds the API with ServiceFactory.ApiClient.create(ElearningRemoteApi.class) before calling getClaim. Other files use ServiceFactory classes from different packages, with create, createService or getService. That scatter is the problem: the same Retrofit-style interface is obtained several ways, and it is unclear whether they share configuration. The libbase module already provides ServiceManager in com.obrario.libbase.bll, so I will standardise on ServiceManager.getService rather than pick one of the ServiceFactory variants to keep.

In this file, only the import and the service lookup in the claim request change. The getClaim call, the GetClaimRequest setup and the scheduler chain stay as they are. Other callers migrate the same way. Some also move to different API method names, such as getRecommend, getKeywords and submitFeedback, and those probably need a check against ElearningRemoteApi. A test should confirm that getClaim still hits the same endpoint and still shows the same failure toast on error.